The drawing view is cluttered with small leftovers that make it harder to read than it needs to be. The save routine uses a throwaway integer flag to decide whether to create the output folder, and it builds a second File object for a folder it already has. The size-change code wraps float divisions in casts to float that do nothing. The grid stroke width goes through a one-use temporary. I want this tidied so the intent is obvious at a glance, with no change to what gets drawn or saved.

In saveImage, res2 is declared at the top, set to 0, set to 1 when the folder does not exist, and then checked in a second if that calls mkdirs on a new File built from the same root string. That is just "if the folder is missing, create it," spread over two branches and an extra object. I will collapse it into one check on folder.exists() and call folder.mkdirs() on the File that already exists. The result is the same: mkdirs runs exactly when the folder is absent, and the later counter logic that picks the image file name is untouched.

In onSizeChanged, w/17.0f and h/10.0f are already float divisions, so the (float) casts add nothing, and the same goes for cellScale / heightUnit passed to setTextScaleX. The grid stroke width is computed into grosew and used once. I will inline it, but keep the exact expression (int) (cellScale)/25. As the comment there says, the cast binds before the division, so this is integer division, and a cellScale below 25 gives 0, which Android draws as a hairline. Removing the cast would change rendering on small screens, so the expression stays as it is. setStrokeWidth takes a float, so passing the int result just widens it, as the temporary did.

Nothing else in this file needs to follow from these edits. The related cleanups elsewhere, such as the inlined locals in the adapter and share listener and the palette activity field, are probably separate tidying. Since behaviour should not change, a check would confirm that the folder is created only when missing, that saved files keep their names, and that the stroke width still comes out as 0 for small cellScale and 2 for about 63.5.